SoundPlayer no longer builds because the animation grid it drives has renamed its methods for positioning, starting a sequence, setting flags and reporting completion. It should work with the current grid interface while keeping the same playback, positioning, reset and facing behaviour.

Today SoundPlayer calls four grid methods that have since been renamed. The update step advances the sprite, reads its position, adds the offset and writes it back through setPosition. isPlaying asks isActive. reset, only when the grid is loaded, calls setFrame(spriteId, 0, 0, 0, 1) and, when facing is 1, setMode(spriteId, 2). The grid interface has moved on: other callers already use start, and hudPanel and the camera strip fields have been renamed. This class has to follow, or it will not compile. The mapping I plan is setPositionPoint for the Vector2 write-back, startWithFlags for the initial frame, setFlags for the facing flag, and the negation of isFinished for isPlaying.

The main risk is isPlaying. "Not finished" should match the old "active" meaning, but I still need to check how isFinished behaves before a sequence starts and when the grid is not loaded. A test should pin down several things. isPlaying is true while the sequence runs and false once it ends. A reset with facing 1 applies flag 2. The per-tick offset still moves the sprite. Any other users of the renamed grid methods still need to be checked.